Tapping a push notification of type 8, which is for 宣讲会 (campus recruitment talks), currently does nothing because no screen is tied to that type. Tapping it should open the school list screen so users can reach the talks the notification told them about. Type 5 can keep showing nothing for now.

In the receiver, showNotification picks an Intent from the message type in a switch. Types with no case leave intent null, so no screen opens. The doc comment names 5 and 8 as such types. MESSAGE_TYPE_EIGHT is the 宣讲会 notification, and it has no case, so tapping it is a dead end.

The fix is a MESSAGE_TYPE_EIGHT case that builds an Intent to SchoolListUI, placed like the simple MESSAGE_TYPE_NINE case that opens DiscoverUI. That needs the SchoolListUI import. The preceding case ends in a conditional return, so I must keep its break and start the new case after it, so nothing falls through. Type 8 probably needs no extra check, unlike the case that can return early. The doc comment should then name only type 5 as showing nothing. A test should check that a type 8 response leads to an Intent for SchoolListUI, and that type 5 still gives none.